The guide-page activity refers to its views through old binding field names, `banner` and `titleText`, that the guide-page layout no longer produces under those names. As a result the guide screen cannot be wired up. The banner should still be set up, and the last-page login entry should still appear only on the final page and lead to login. Both should use the layout's current view names.

Right now `GuidePageActivity` sets up `binding.banner` with the guide adapter, indicator and colours. In `onPageSelected` it shows `binding.titleText` only when the position is `guideBanners.size() - 1` and hides it otherwise. It also hooks `titleText` to `openLoginByVerify`, which the comment calls the only way out of the guide. The layout ids for these views have probably been renamed as part of a wider rework. The banner is now `gpActivityBanner`, and the login entry is `skip`. The generated binding no longer has the old fields, so this class has to follow.

I am keeping the behaviour exactly as it is and only renaming the references. The indicator stays bound to `binding.indicator`. The visibility rule stays the same: visible only at the last index, gone on every other page, including when the user swipes back. The click handler stays the same too. Because the login entry is the only exit, I need to make sure the `skip` view in the layout still starts out hidden. I also still need to check that nothing else refers to the old ids. A quick check on a device or in a test should confirm that `skip` appears only on the third banner, disappears when swiping back, and opens the verify login when tapped.